Calling getRowCount on an ExecutionResult that wraps a future IResultSet throws ClassCastException. Both result set kinds carry the RESULT_SET tag, so callers cannot avoid this. getRowCount should return the row count for either kind of result set.

The constructor that takes a com.brameto.dsi.dataengine.interfaces.future.IResultSet stores it with type RESULT_SET, the same tag the plain IResultSet gets. In getRowCount, the branch that covers ERROR_RESULT_SET (and probably RESULT_SET above it) casts m_result to the plain, non-future IResultSet. A future result set is not an instance of that type, so the cast fails. The comment in that constructor even records this as a known limitation. I could add a separate type tag or an instanceof check, but the comment I am updating does not say whether the plain IResultSet extends the future one, so that still needs a quick check. If it holds, casting to the future interface covers both kinds with no branching and no change to the type enum.

Besides the cast, I update the constructor comment so it no longer describes the exception. A test should build an ExecutionResult from a future result set and from a plain one and confirm that getRowCount returns the underlying count for each, with no exception.